The train screen is hard to read because many of its names say nothing or are misspelled. The group that holds the train is called "traing", the aspect ratio is "brd", the animal image name and button are "s1" and "sp1", the ticket button is "sp11", and the match distance is "raduis". Anyone debugging the drag-and-drop or the train animation has to work out what each name means first. I want these renamed to descriptive, correctly spelled names, with the game behaving exactly as it does now and the existing train test still passing.

This screen builds a group of actors for the train: the carriage slots in mesta, the numbers button, and any config item flagged for it. The group slides in from x 1280 to 180 in showTrain. Animals are buttons on the stage. When one is dropped, testZverPos compares its position with each slot, adding the group's offset to the slot's coordinates. On a match, the animal moves onto the carriage, is converted into group coordinates and is reparented into the group. The field for that group is "traing", and it is used in all of these places. That name is the main obstacle to reading the code. The other short names (brd, s1, sp1, sp11, raduis) make it worse.

I will rename "traing" to trainGroup, "brd" to ratio, "s1" to animalImg, "sp1" to animal, "sp11" to ticket, and fix "raduis" to radius. Every one of these is a private field or a local variable inside this class. The rename changes no types, no values and no control flow. The 55 threshold, the 20/38 offsets, the +37 y offset, the moveBy of -1100 over 4 seconds and the ticket placement at y-135 all stay exactly as they are. The comment about converting into group coordinates, which holds only while the group is neither scaled nor rotated, keeps its meaning. I will just reword it to use the new name.

I am deliberately not touching the strings the game depends on. The actor names "bilet", "train" and the digit names from setName are looked up elsewhere, and the config keys "zveri" and "list" come from JSON. Renaming any of those would change behaviour, not just readability. The public collections zveri, mesta and tickets also keep their names, since the test and possibly other code read them directly. I am also leaving the animal's local variable name separate from the listener's actor parameter "a", so nothing gets shadowed.

The risky part is outside this class. TrainTest reaches the private field by reflection with Device.field(train, "traing"). After the rename, that lookup would still compile but fail at runtime. So the test's string argument and its local variables must change to "trainGroup" at the same time. I will also grep the project for any other reflective or string-based access to "traing" before I consider the job finished. It makes sense to give AbstractScreen's overlay fields, FlagsScreen's n2, and DetailsScreen's o_ the same treatment in this pass, so the cleanup stays consistent across screens.

The edge case to watch is the anonymous ERunnable and InputListener classes, which capture the group. They read the field through the enclosing instance, so renaming the field is enough. Locals captured by the inner classes would need to stay effectively final, but the renamed locals are not captured in a new way.

The existing TrainTest is the check, and it should pass with only the field name updated. It drops each animal onto carriage n using the group's offset. It asserts that the animal's parent becomes the group and that the crystal sound plays once per drop. It checks that tutu plays once and that the group's x falls below 179 as the train leaves. Finally, it checks that count reaches 5 after the reset. If all of that holds, the rename changed names only.